The module no longer builds: the reward-balance handler and the other network response handlers still implement the response listener without a type argument, and they still call reward and balance setters that no longer match those APIs. They need to compile again with reward behaviour unchanged.

Today `AceBalanceResponseHandler` implements `INQResponse` with no type argument. Kotlin rejects that, because the interface declares `in T : BaseResponse`. The interface is also `internal`, and a public handler cannot expose an internal supertype. I am using `BaseResponse` as the argument because `onSuccess` already takes a `BaseResponse` and casts it, and contravariance means such a listener is accepted wherever a narrower one is expected. Narrowing each handler to its concrete response type would remove the casts, but it would touch every caller. Making the handlers internal instead would not work for public ones such as `SettingsSyncResponse` or `PopupNoticeCallback`, so I am making the interface public.

The `setRewardable` and `TicketBalanceLiveData.setBalance` calls probably need to become property assignments, and the other handlers and `GiveBalanceUpdater` need the same fixes. Behaviour must not move. Tests should pin down that both `onError` and `onSuccess` leave `rewardable` false, and that the balance is written only when it is greater than zero.